The WebRTC Android library this call client depends on has moved to a newer release that drops the old rendering and factory APIs: video renderer wrappers, global Android initialisation, the no-argument factory constructor, hardware-acceleration options on the factory, and capturer-based video sources. The client no longer builds against it. Port it to the current API so audio and video calls work as before. Callers also need three things on the answering side: a way to ask whether the local provisional answer has been applied, a way to open a data channel when the connection has none, and a once-per-second keep-alive over the data channel.

Today the client is written against the old WebRTC Android surface. Renderers are `VideoRenderer.Callbacks`, and each one is wrapped in a `new VideoRenderer(...)` before it is attached to a track. The factory comes from `initializeAndroidGlobals` followed by `new PeerConnectionFactory()`, with `initializeInternalTracer` called beforehand. Hardware coding is turned on by `setVideoHwAccelerationOptions` with the render EGL context, and the video source is made directly from the capturer. None of this exists in the newer library, so the port is mostly mechanical. The same move is happening in the sibling clients, and I keep the shapes consistent with them.

Renderers become `VideoSink` in the fields, in `createPeerConnection`, in `setRenderers` and in the remote-stream handler. `addRenderer`/`removeRenderer` become `addSink`/`removeSink`. One subtle point: `removeSink` needs the same instance that was added. So `setRenderers` should store the sink itself in `remoteRenderer`/`localRenderer` rather than a wrapper, and `removeRenderers` then removes exactly what was added. The sinks attached in `createLocalVideoTrack` and `onAddStream` are still not recorded there, which matches the existing comment that only renderers stored by `setRenderers` are tracked.

Initialisation goes through `PeerConnectionFactory.initialize` with `InitializationOptions` built from the passed context, keeping the internal tracer enabled. The comment pairs that tracer with `shutdownInternalTracer` in closeAll, so I still need to check that closeAll stays balanced when the factory is created again on a later call. The factory comes from the builder. The EGL context only becomes available in the video branch of connection setup, where `setVideoHwAccelerationOptions` used to be called. The least disruptive option is to dispose the plain factory there and rebuild it with `DefaultVideoEncoderFactory(renderEGLContext, true, true)` and `DefaultVideoDecoderFactory(renderEGLContext)`. The alternative is to move factory creation so it always has the context, but that reshapes the executor sequencing. Disposing is probably harmless at that point because nothing should have been created from the first factory yet, but I need to confirm that no source or track is made earlier. For video capture I create the source with `createVideoSource(capturer.isScreencast())` and initialise the capturer myself. That uses a `SurfaceTextureHelper` on the stored `eglContext`, the app context, and the source's capturer observer. Nothing disposes that helper yet, which still needs a look on close.

On the answering side I add a flag, `passiveHasSetLocalPrAnswer`. It is set in the SDP observer right after `drainIceCandidates()` once the provisional answer is applied, and before `onSessionSet` is raised, so a listener reacting to that event already sees it true. It is cleared in the same reset block as `passiveHasAccepted` and `acceptedByActive`, so a new call never inherits it. A public getter exposes it.

For the data channel, the active side already opens one in `createPeerConnectionInternal`. The new entry point runs on the executor and returns early when `peerConnection` is null, `isError` is set, or `dataChannel` already exists, so calling it twice or on the offering side does nothing. It reuses `dataChannelId`, `dataChannelLabel` and `maxRetransmits` with `negotiated = false`. The keep-alive schedules a task on `statsTimer` at a 1000 ms period that sends a `DC_TIMER` bean through `sendData`. I still need to check that `statsTimer` exists and is not cancelled when this is called, because scheduling on a cancelled timer throws. I also need to check that `sendData` tolerates a channel that is not open yet.

Tests should pin down the following. The provisional-answer flag is false after reset and true once the pre-answer is set. The data-channel call never creates a second channel. Sinks added through `setRenderers` are the ones removed. The keep-alive carries the timer data type and stops when close cancels the timer. A video call should also still render both local and remote frames after the factory is rebuilt.